Product cards that use the "page two" item layout do not reliably show the product name and its one-line description. This affects the home feed section and the expanded column list opened from it, such as 新品预售. Both places should show the right name in the title and the right tagline in the context line, so shoppers can tell the items apart.

The home tests currently cover the banner count, section titles, the first "page one" item title, the date header and the store section. In the expanded list reached through column c8, they check the columnId request and the 新品预售 title, then click rl_item_twelve and check the goods id passed to GoodsDetailActivity. Nothing checks what tv_item_home_page_two_title and tv_item_home_page_two_context actually display. A wrong field mapping, such as title and description swapped, one left blank, or a stale value from a recycled view, would therefore go unnoticed. The binding code for this layout is probably shared, or copied, between the home feed adapter and the rv_twelve adapter. I need to check both binding sites, not just fix one.

I will pin the exact text from the fixture data in both places. In the home feed, inner(activity, 10, 0) should show "修护精华液" with "淡化细纹 提亮肤色". In the rv_twelve list, item 1 should show "焕颜精华霜" with "预售 定金100抵200". Asserting both fields on the same card catches a swap as well as a blank field. Checking the expanded list before the click keeps the existing navigation assertions unchanged.